Module screens run their Room queries through a thin forwarder, `AppUtils.runQuery`, while other loaders call the shared query helper directly or use older wrappers. The result is two names for the same operation spread across the codebase. Every loader should use one query entry point, and `AppUtils` should hold only the chosen sub-module name. That gives a single place to read and change query behaviour.

In this loader, each branch of the switch on `b2_2.l()` calls `AppUtils.runQuery` with the module DAO's database, read-only true, in-transaction false, and a `DaoQueryRunner` with query 5, 6 or 3. `runQuery` only forwards its arguments unchanged to `CollectionsHelper.performQuery`. Calling `performQuery` directly therefore keeps every argument and the `ArrayList` cast exactly as they are. I am removing the forwarder instead of keeping it as a deprecated alias. An alias would let new code go on using the duplicate name, and once it is gone `AppUtils` is left with only `subModuleName` and its setter.

Dropping `runQuery` means every caller has to move in the same change, or the build breaks. That covers the second-level Kotlin loader, the reference-values activity, `ModuleResultsLoader`, and any other files that still import `util.AppUtils` for queries. I also need to check that files importing `AppUtils` for `setSubModuleName` keep that import. The `catch` that logs the exception and returns null stays as it is. A ClassCastException from the cast is still caught there, as before. A test should pin down that each module type still returns the same list for a given `moduleId`, and that the null path on exceptions is unchanged.